Some call sites log commodity exposure with a live room id under a different argument name, or with the module name and commodity id under different names than the method's parameters. The commodityExposure report should accept those forms so the calls compile and live_id still gets sent.

Right now commodityExposure takes title, id, anchorId and liveId. It puts the title into screen_name and the id into commodity_id, using checkNull. It adds anchor_id and live_id only when they are non-null. Callers that use named arguments like module, commodityId or live can't be matched. I'm renaming title to module and id to commodityId, since the first argument is the exposure module. The map keys stay the same, so the reported payload shape doesn't change.

For live, I'm adding an optional alias parameter rather than forcing every caller to rename. live_id takes liveId if it is set and otherwise live. If both are passed, liveId wins. If neither is passed, live_id stays out of the map, which matches the existing omit-when-null behaviour. Positional callers are unaffected because the first two positions keep their types. A test should check live_id for liveId only, live only, both set, and neither.